The quiz and profile composables, including ConfirmDialog, type their callback parameters with the unclear `Q1.a_2`, `Q1.c_2` and `Q1.e_2` interfaces instead of Kotlin's standard function types. Callers and tests then depend on those odd names. The callbacks should take plain Kotlin function types so they read clearly and interoperate normally.

Right now ConfirmDialog takes `onConfirm` and `onCancel` as `Q1.a_2`, and the ConfirmDialogTest builds its two counting lambdas against that interface. Each lambda bumps `confirmed[0]` or `cancelled[0]` and returns `Unit.INSTANCE`. Once QuizScreens.ConfirmDialog and ConfirmDialogLambda switch those parameters and fields to `kotlin.jvm.functions.Function0`, the test's locals have to follow. Otherwise they no longer match the signature and the test fails to compile. The same swap runs through OptionButton, the ProfileScreenKt helpers, and the cached-lambda casts. Those casts become `Function1` for semantics and draw blocks and `Function2` for the pointer block.

The test only needs to be retyped. I'll change the two declarations to `Function0` and import it, and keep the lambda bodies, which already return `Unit.INSTANCE`. The test should still show that each button fires its own callback exactly once and never the other one. I still need to check that ActionWrapper, SetValueAction and the other cached objects really implement the standard interfaces, because otherwise the new casts fail when the code runs.